In Utils, the helpers that load a tinted drawable and collect removable storage roots call library methods through short, unclear names that do not match the published AndroidX API. The code should call the real, documented AndroidX methods so it builds against the library and stays readable.

Today loadTintedDrawable fetches the resource through b.h.e.a_2.c(context, drawable). Below SDK 21 it also runs the result through DrawableCompat.h before mutate(). The storage-root scan has two paths. It uses Environment.isExternalStorageRemovable on one path. On the other it compares "mounted" with b.h.i.a_2.a(file). None of these names is part of the public AndroidX surface, so the code does not build cleanly and is hard to follow. From how they are used, they probably correspond to ContextCompat.getDrawable, DrawableCompat.wrap and EnvironmentCompat.getStorageState.

I want to swap in those calls and leave the logic alone: the SDK 21 check, the mutate() call, the try/catch and the "mounted" comparison all stay. I use fully qualified names, so no imports are needed. The same renaming is happening in other classes, such as the permission helper moving to ContextCompat.checkSelfPermission. A test should confirm that a drawable resource still loads and that mounted storage still gets added to the roots.